When the last question is answered, the results save is started through the unclear helper z_2.p, with a null placeholder and a bare numeric flag. This hides that it is an ordinary coroutine launch. The call should read plainly as a launch and keep the same behaviour.

In QuestionNextClickListener, the last question's click calls z_2.p with five things: the view model's viewModelScope, Dispatchers.getIO(), a null start argument, a SaveAnswerResults block and a trailing 2. It passes a SaveAnswerResults block, then builds the LessonCompleteActivity intent without waiting for the save. The null argument and the 2 seem to mark the start mode as defaulted, but a reader has to guess that. I'll call kotlinx.coroutines BuildersKt.launch directly, with the same scope, the IO dispatcher and CoroutineStart.DEFAULT written out. The Job it returns stays ignored, so the save stays fire-and-forget.

Keeping the same scope, dispatcher and default start should leave behaviour unchanged. The same pattern probably appears in other listeners, activities, fragments and view models. Where both context and start are defaulted (flag 3), I'll pass EmptyCoroutineContext.INSTANCE explicitly. A test should confirm that SaveAnswerResults still runs on IO and that the completion intent is still built right away.